The broker mappers still reference the old flat packages brokerdomain.Broker and brokerentity.Broker, while the model classes are moving to app.broker.Broker and app.broker2.Broker. The mapper that attaches filials to a broker has to compile against the relocated types and keep the same behaviour.

BrokerMapper$EntityExtDomainMapper maps a BrokerWithFilials to the domain Broker. It imports the domain Broker from brokerdomain and types its domainMapper as Mapper<brokerentity.Broker, Broker>. That matches the BrokerMapper$EntityDomainMapper interface, which is switching to Mapper<app.broker2.Broker, app.broker.Broker>. BrokerWithFilials already comes from app.broker2, so the stored broker most likely lives there too.

I will make the domain import point to app.broker.Broker. I will fully qualify the entity type as app.broker2.Broker in both the field and the constructor, because the two classes share the simple name Broker. The alternative is importing both types under aliases, which Java does not allow, so fully qualifying is the only clean choice. The mapping logic and the listMapper for filials stay as they are.

The other broker mappers, the DtoEntity ones, need the same import change. Any wiring that builds this mapper probably still needs a look. A test should check that a BrokerWithFilials still maps to a domain Broker with its filials attached.